When a photo is taken with the camera for an announcement, the app can fail after the media scanner finishes. The scanner calls back on a background thread, but the crop step and view updates that follow need the UI thread. Taking a camera photo should move on reliably to cropping, or to the uncropped fallback. Separately, the file descriptor opened to read a picked image is never closed, and it should be.

Right now the OnScanCompletedListener that MediaScannerConnection.scanFile receives calls cropImage2(uri) straight from onScanCompleted. If no crop activity exists, it falls back to handleUncroppedImage2(uri). The scanner delivers that callback on a binder thread, not the main thread, so starting the crop or touching views from there goes wrong on a device. I will wrap the same try/catch in runOnUiThread, which means the uri parameter has to become final. Keeping the ActivityNotFoundException fallback inside the Runnable keeps the fallback on the UI thread as well. A test should shadow scanFile so it invokes the callback from a separate thread and records anything that thread throws. It should then assert there is no failure and that the flow continues after the scan.

In the path that decodes a Uri through decodeFileDescriptor, the descriptor is left open. I will close it right after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the case where the Uri cannot be opened. The existing comment says nothing is saved in that case and the page stays where it is.